The shared database manager is backwards. Calling init builds the helper but opens no connection, and a connection is only opened after closeDatabase has already run. The existing test even asserts this odd behaviour. The manager should open the database on init and close it on close. Separately, query helpers leak cursors.

Today the DatabaseManager enum leaves isDbClosed at its default of false. Its own doc comment says init therefore only builds the helper and opens a connection only after closeDatabase. That order is inverted. The current test, databaseManagerOpensNothingUntilClosed, locks it in by calling init, then closeDatabase, and then asserting isDatabaseClosed is false. I'll start the flag as true, so the first init opens a connection. I'll also fix the comment to say closeDatabase closes both the connection and the helper. I should still check that closeDatabase sets the flag back to true, because the new assertion depends on it.

The test becomes databaseManagerOpensOnInitAndClosesOnClose. It asserts the database is not closed right after init, and closed right after closeDatabase. That needs a new assertTrue import. Because INSTANCE is process-wide, state can carry over between tests. Ending the test closed keeps the next test starting clean. While in this class, I'll also have each query helper close the cursor before returning, reading getCount into a local first where a count is needed, instead of leaving cursors open.